In the promotion list page, loading an image via getBitmap opens an HTTP connection that is never released, even when the download fails. The connection should be closed after each image load, on success or error, so that connections do not leak as many images load.

Right now getBitmap declares the HttpURLConnection inside the try block, sets a 5000 ms connect timeout, reads the input stream into a byte array and decodes it with BitmapFactory. Any exception is caught and printed, and null is returned. Nothing ever calls disconnect on the connection, on either the success path or the exception path. Every thumbnail therefore keeps its connection and stream open until garbage collection, which probably matters on a list that loads many images.

I'm moving the conn declaration above the try and initialising it to null, so a finally block can reach it and call disconnect when it isn't null. The null check covers the case where new URL or openConnection throws before conn is assigned. As far as I understand, disconnect also releases the input stream, so I'm not closing is separately. I would rather do that than add an is.close() at the end of the try, which would still be skipped when reading throws. The return value stays the same: the bitmap on success, null on failure. A test should check that disconnect runs both after a successful decode and after a read that throws, and that a malformed URL still returns null without a NullPointerException.